The sticker list adapter opens an asset stream for each bound row's preview image and never closes it. Scrolling through sticker groups therefore leaks one open asset handle per bind. The stream should be closed after decoding, whether or not decoding succeeds.

In onBindViewHolder, StickerList_Adapter passes assetManager.open(...) straight into BitmapFactory.decodeStream. It builds the path from the group's getStickers_name() and the first entry of getStickerslist(). The resulting InputStream is never stored, so nothing closes it, and every bind leaves a stream open until garbage collection reaches it. RecyclerView rebinds often, so these handles pile up. The StickerAdapter grid and SubCombination_Adapter follow the same pattern and get the same treatment.

I am using try-with-resources on an InputStream instead of a finally block with a manual close. It keeps the existing try/catch(IOException) shape, and it closes the stream whether open succeeds and decode returns, or decode throws. Decoding completes inside the try, so the bitmap is fully built before the stream closes. The later runOnUiThread post only uses the bitmap, never the stream. A test should confirm that the preview still loads and that the asset stream is closed after each bind.